The validate-products mapper no longer compiles against the current response models. The CartListResponse.CartItem and PriceSlab constructors take different parameter names than the ones the mapper passes. For example, the cart item now expects pvid/pmid, priceSlabs and unitPrice. The slab expects maxQty/minQty and tax fields, not discount or loyalty fields. The cart-validation flow needs to build again, with each query value going into the matching field of the current models.

The mapper builds a CartListResponse.CartItem with named arguments such as id, vid, loyaltyPoints, cashbackPrice, attributeDetails, taxList, supplierPrices, purchasePrice, inStockUnits, variantAttributes, design, level, plan, shortDescription and cap. The model probably uses different names now, and named arguments fail to compile when names differ. Other mappers are being adjusted to a reworked model too: draft order details now fill distributorCode and distributorName straight in, and they use financialInstituteModel. So I rename each argument to its current counterpart and keep the values. id goes to pvid, vid to pmid, loyaltyPoints to loyalty, cashbackPrice to cashbackAmount, taxList to tax, supplierPrices to priceSlabs, purchasePrice to unitPrice, inStockUnits to quantity, plan to pricingLevel, cap to productVariantCapForOrder. The empty design string becomes an empty sku.

The slab converter keeps the same values with maxQty/minQty. The old discount and loyaltyPoints were always null, so I pass null for taxCode and taxPercentage, since the query slab has no such data. A few pairings look semantically loose: stock units as quantity, and level and plan as variantLevel and pricingLevel. I keep the existing values rather than invent new sources. Those pairings should still be checked against whoever reads CartItem downstream. A test should build a ValidateProductsQuery item and assert that unitPrice, priceSlabs, quantity and the cap land in the right fields. It should also check that the slab's price and marketPrice keep their decimal values through the toString conversion.